The installer's progress messages for renaming look swapped. Entry 13 says an action is starting, while entry 36 says files are being renamed. Users see the wrong text at those two stages. The French table should match the corrected English and German tables so each stage shows the right message.

In ResTable_fr, entry 13 is "En cours de renommage d'action" and entry 36 is "Renommer les fichiers". The same pair is being swapped in the base ResTable, so that 13 becomes "Renaming files" and 36 becomes "Stating renaming action", and in ResTable_de. Lookups are by position in a StringArrayResourceBundle. If the French table keeps the old order, French users get the reverse of what English and German users see. So I swap the two French strings in place, keeping the index comments 13 and 36 accurate. I leave the callers and the wording alone. Rewording only the French text would drift from the other locales. Every other entry, 37 included, stays as it is. I should probably check whether any other locale tables exist that need the same swap. A useful test compares each locale's entries 13 and 36 against the base table's meaning, and checks that all tables have the same length.